When someone chats with an operator and then switches from the Chat tab to another tab such as Home, the operator's next message goes unnoticed. No notification appears and the Chat tab shows no badge, as if the chat were still on screen. Leaving the chat for another tab should count as leaving it, so new operator messages are notified and flagged on the Chat tab. The chat journey test should cover this.

When the user switches tabs, FragmentNavigator's showScreen adds the tab fragment if it is missing and calls hide on every other TabType tab. It then calls show on the chosen one. A hidden fragment stays resumed, so the chat screen never gets paused when the user goes to Home. Probably the chat's logic for whether to notify, which the navigator's new comment calls its checks on resume, still sees it as in front, so an OPERATOR_MESSAGE push is swallowed. Adding special "hidden" tracking to each screen would spread tab awareness everywhere. I'd rather have the navigator detach the other tabs and attach the chosen one. A detached fragment is paused and resumed again when attached, so the existing resume-based checks work unchanged. I'll update the showScreen comment to say this reliance exists.

Detaching tears down the tab's view, so scroll position and view state now depend on normal state saving, which still needs a look. Attach on a freshly added fragment should do no harm. ForegroundPolicyCheckTest already checks badges through a private badgeShown helper, so I'll make it public and reuse it. In ChatTest's J50, after the exchange I'll tap bn_home and let things settle. Then I'll deliver an OPERATOR_MESSAGE push with "add" and params for Anna, and assert that notification 2 exists. Last, I'll wait up to 5000 ms for the badge on TabType.CHAT.